The phone login screen, like the upload, song picker and report screens, still extends an unclear base class f.g_2 and calls an unclearly named country-picker method on the phone field. It should build on the standard AppCompat activity and use the picker's real API, so the screens are consistent and readable.

PhoneLoginActivity extends f.g_2, a base class whose name says nothing. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity in the same pass, so this one should move too. The country code picker cc is tied to the phone field's EditText through setEditText_registeredCarrierNumber. I'm renaming that call to registerCarrierNumberEditText. Whether the picker library exposes that name still needs checking, or this class won't compile. The rest of onCreate stays the same: the viewModel field, the CallbackDispatcher on country change, and restoring the phone text before the watcher is attached.

The risk is that f.g_2 may have added behaviour beyond what AppCompatActivity does. Things like attachBaseContext or lifecycle hooks would be lost quietly, so I need to compare the two before switching. A test should recreate the activity and confirm that the phone, otp and name text come back from the view model without writing back into it. It should also confirm that changing the country still reaches the registered phone field.